On the distance screen, choosing a point on the map starts an address lookup for the From or To side. When the reply arrives it is written to whichever side was tapped most recently, not the side it was requested for. So if I pick a From point and tap To before the reply comes back, the From address lands in the To field and From stays unchanged. The side being picked is also forgotten when the screen is recreated, for example on rotation, so a result that arrives afterwards is dropped. Each reply should fill the side it was requested for, and the pending side should survive recreation.

Right now, when a map pick comes back in onActivityResult, the activity reads fromClicked or toClicked to decide whether to store sourceLat/sourceLong or destLat/destLong. It then starts a NetworkAsyncTask tagged "REVERSE_GEOCODING" for that point. In onNetworkTaskResult it checks for that single tag and then reads the same two flags again to choose between fromTv/sourceAddress and toTv/destAddress, both for the null result that becomes "Not Available" and for the parsed formatted_address. The existing comment even says this outright: the flags are read when the reply arrives, not when the request was sent.

That is the bug. The flags change on every From or To tap. A tap that lands between sending the request and getting the reply steers the reply to the wrong side, and the side that was actually requested is never updated. The flags are also absent from onSaveInstanceState. After a recreation both start false again, and a picker result that arrives then matches neither branch and is silently ignored.

To fix the routing, I want the side chosen at send time to travel with the request. NetworkAsyncTask already hands its action string back to the callback, so the cheapest way is to split the tag into "REVERSE_GEOCODING_FROM" and "REVERSE_GEOCODING_TO". In onNetworkTaskResult I derive forFrom and forTo from the tag and use only those, never the flags. I could instead snapshot the flags into extra fields when sending, but that breaks as soon as two lookups overlap, and it adds state that itself would need saving. The tag costs nothing and ties each reply to its own request. The flags keep their one job, routing picker results, and I'll narrow the field comment to say so. I'll also replace the stale "chosen at arrival" comment with one saying the tags name the side the request was sent for.

For recreation, I'll put fromClicked and toClicked into the bundle next to the coordinates and addresses, and read them back in the savedInstanceState branch alongside sourceAddress and destAddress. The ENTER_LOCATION_CONSTANT branch also reads the flags, so it benefits from this too. RouteMapActivity has the same onNetworkTaskResult and onActivityResult logic, so it gets the same tags and the same saved flags. Whatever else sends "REVERSE_GEOCODING" probably needs checking so nothing still expects the old tag. A reply for a request made before a recreation reaches the old activity instance through its listener. That is a separate matter I'm not addressing here.

The test should reproduce the race. It picks a From point while the service is unreachable, taps To before the reply comes back, and waits for From to fill. Then it asserts that From reads "Not Available" and that To still holds its earlier "Rue de Rivoli, 75001 Paris, France". A second test should enter To across a recreation, using a helper that recreates between the tap and the picker result. It should then assert that the To text and the distance ("Distance 340.89 KM away") come out right on the recreated activity.